The content screen has no way to show a single remote library entry as a row. It needs one that shows the item's title and subtitle and marks the selected entry with "> ". Library lists should then look and behave the same way they already do in the remote menu.

SignageScreens builds the content screen from small text pieces. It writes the remote menu status muted at size 12, and it has an actions helper that joins labels into one line with the selected one picked out. It has nothing for a library item, though. PlaybackComposables is getting remoteLibraryMenuRow, which writes "> " or two spaces, then the title, " · ", and the subtitle, at size 14. I don't want to copy that formatting here. I'll add a public RemoteLibraryItemRow that hands off to it, so both screens share one rendering.

The tricky part is parameter order. My entry point takes onItemClick, onItemMenu, onItemSelect, but the shared row expects focus, click, long-click. So I must pass onItemSelect as focus, onItemClick as click and onItemMenu as long-click, not in declared order. I pass 0 for changed, as elsewhere. A test should check that the selected row shows "> " and an unselected one shows two spaces, each followed by title, " · " and subtitle.